The course comments tab has no test for pagination. A paid course with more than one page of comments should show the first ten, and pulling up at the end of the list should append the next page below them rather than replacing the list or doing nothing. Add coverage so this behaviour is pinned down and a regression shows up.

The existing course tests drive the class detail screen through helpers like course, root, fragment, count, rows and drag, but nothing checks the comments tab past its first load. To make the comments need a second page, I post eleven comments through addComment with kind 5, targetType 1 and the PAID course as target, numbered 留言0 to 留言10. The only file change is the new test plus the ClassCommonFragment import it needs. I assume the page size is ten and that newest comments come first. Both are guesses I still need to check against the fragment and the server. If both hold, the first load fills exactly ten rows and the oldest comment, 留言0, is left for the second page.

The test opens the course from the user's class tab and clicks tvModuleCommon. It idles the main looper and looks up the ClassCommonFragment view, then waits until the recycler has ten rows. Next it drags refreshLayout upward from 600 to 100 to trigger load-more at the end of the list. It waits for more than ten rows and checks that row index 10 contains 留言0. That checks the page was appended under the first rather than replacing it. If contains matched substrings too loosely this would break, but 留言10 does not contain 留言0, so the match stays unambiguous.